The splash ad screen stays up until the user taps the "跳过" (skip) button. A user who never taps is stuck there. The splash should move on to the login screen by itself after a short countdown, and tapping skip should still leave immediately.

Right now `SplashAdTest` shows the splash with `showSplash(true)` and finds the single "跳过" view in `layout_splash_container`. It then idles 4000 ms and asserts `opened(splash)` is still null. That assertion captures the current behaviour: nothing navigates unless skip is clicked. Only after `skip.performClick()` does `LoginActivity` open. Once the splash advances on a timer, that 4000 ms wait will probably already have triggered navigation, so the null check no longer describes what we want.

I'll drop the idle and the `assertNull` check, along with its import. The test then clicks skip straight away and still expects `LoginActivity` after `idle(0)`, which keeps the manual-skip path covered. The auto-advance belongs in the splash code itself. The countdown also needs cancelling when skip is pressed, so `LoginActivity` isn't launched twice. A separate test should idle past the countdown without clicking and assert that `LoginActivity` opens exactly once.